After a member changes their avatar, the test only confirms that the server stores the new JPEG. It never confirms that the tab actually displays the new icon from the server. The test should show that the displayed image comes from the server's copy, so a stale or missing icon gets caught.

Right now the UserAreaTest case decodes the saved file and checks that it is a 150x150 JPEG. It then opens the server's icon URL, built from Define.BASEADDR1 and icon(memberkey), and compares the bytes with what was uploaded. That proves the upload worked. It says nothing about whether the tab's image view picked up that URL. If the view kept showing a local bitmap or an old cached icon, the test would still pass.

I'll pull the URL into a local so the byte check and the display check use the same address. After the byte check, I'll wait until ImageLoader's memory cache, looked up through MemoryCacheUtils.findCachedBitmapsForImageUri for that URL, contains the bitmap the view currently shows (image()). The load is asynchronous, so I need waitFor rather than an immediate assertion. Comparing against the cache entry also ties the shown bitmap to that exact URL, which is stronger than just checking that some image is shown.